Opening a watch's SOS or location message when no watch is currently chosen, or when the message belongs to a different watch, shows an empty map. It should show that watch's marker at its reported position, so the alert is usable whatever watch is selected.

The location screen builds its marker with the watch's portrait from DeviceManager.getDevicePortraitBitmap. Today that method returns silently, with no callback, whenever curDevice is null. So a message for a watch that isn't the current one probably never gets a marker. I want the portrait lookup to resolve the device by the id it is given: use the listed device with that id through getDeviceByDeviceId, but fall back to curDevice when the id matches the current device or isn't listed. It still returns without a callback only when neither device exists or the listener is null. I prefer this to making the activity set curDevice itself, which would change the global selection as a side effect.

The cache key and the head image URL should come from the resolved device, not from curDevice. Code further down in the method still needs a look to be sure of that. The test logs in with a watch, records a fix and an SOS, fetches the message list, and clears curDevice. It then opens the last message and checks that a marker appears at the fix's latitude.